Callers ask for login state, user id and cached VIP time through UserSession. It is imported under two package paths, app.user and user, and in one place it is reached through a nested UserSession.CommonEnvManager. The SDK initializer and other callers should all read this state from one app-level entry point. The values they read must not change. One path makes the code easier to move and stops the access styles from drifting apart.

Today the uni SDK initializer imports app.user.UserSession. It calls UserSession.getUserId() to fill the userId init param. It calls UserSession.isLoggedIn() in two places: in applyLoginParams, which sets loginType "unknown" and returns early when no one is logged in, and in getMemberLevel, which returns 1 or 0. Other callers import user.UserSession instead. SongPlayInfoLoader even goes through UserSession.CommonEnvManager. The same state therefore has three access paths.

I'll point all of them at app.user.CommonEnvManager, which already exposes isLoggedIn, getUserId and getCachedVipTime. I'm not adding a new wrapper, because that would give a fourth path. The change is a plain rename of the receiver and keeps every guard and condition as it is. In the SDK initializer that covers the logged-out branch, the member level choice, and the getUserId().toString() conversion. Other callers still need a sweep so that no import of either UserSession package is left behind. A test should pin down that, logged out, loginType is "unknown" and member level is 0. Logged in, member level should be 1 and userId should match CommonEnvManager.getUserId().